Several Robolectric screen tests each declare their own host activity, and the questionnaire list test also builds by hand a container that carries a NavController before it shows its fragment. Every new screen test would have to copy that setup. I want one shared way, in the common testing support, to give a screen a host and a navigable container, so each screen test is short and set up the same way.

Right now QuestionnaireListTest, DataDownloadTest and QuestionnaireFillInTest each nest their own HostActivity extending AppCompatActivity. QuestionnaireListTest also builds the activity with Robolectric, makes a FrameLayout with the fixed id 0x7f7f0002, sets it as the content view, attaches a NavController through Navigation.setViewNavController, and adds the fragment with commitNow. The fragment finds its navigation through that container, so any screen that navigates needs the same steps. I will move HostActivity into the shared testing file next to BackendStandIn, then add a function that returns such a container and an extension on FrameLayout that shows a fragment in it.

I use View.generateViewId() in place of the fixed constant so the id cannot clash with anything else. I use replace rather than add, so calling show a second time swaps out the earlier screen instead of stacking a new one on top. The extension casts its context to HostActivity, which only holds for containers created with a HostActivity as their context, as the new function's containers are. That is fine for test code. It returns the fragment with its own type, so callers can still reach members such as adapter. DataDownloadTest and QuestionnaireFillInTest only need to import the shared HostActivity. I expect their tests to behave as they do now.